Fragments built on BaseFragment cannot safely read their view models inside the inflate hooks (onInflateLayout, onInflateView, onViewInflated). The base class's setup steps, which probably create those view models, run only after the hooks. Subclass overrides that touch view models then fail or see nothing. The hooks should run after that setup.

Right now BaseFragment.setupViews records whether state was restored, then calls onInflateLayout, onInflateView and onViewInflated, and only at the end calls super.setupViews from CoreFragment. The init steps that live in that super call therefore come after the hooks. Those steps probably create the view models. Any subclass override of an inflate hook that reads a view model runs too early. I'll move the super call to just after `restored` is set, so the hooks come last. I'll also add a short doc comment saying why the order matters, so nobody moves it back. Setting `restored` first stays as it is, so the super steps can still read it.

I still need to check what CoreFragment.setupViews does. If it expects a binding or root view that onInflateLayout produces, running it first could break. The same goes for any subclass that relies on the old order. A test should pin down that a view model is available inside each inflate hook, and that the hooks fire in their existing order after the init steps.